The weight-goal state file imports the logger under an alias, so the code calls it `Logger` while the real class is `Logger2`. That makes the logging call harder to trace and search for. The file should refer to the logger by its real name, with logging behaving exactly as before.

The file currently imports `log.Logger2 as Logger`. In `isWeightChanged`, the debug line that logs the display weight and the initial BMI goes through that alias. Searching the project for `Logger2` therefore misses this call site. Anyone reading the file also has to check the imports to see which logger class is actually in use. I don't want to rename the class itself, which would reach into other code. Instead I'll drop the alias, import `log.Logger2` directly, and call `Logger2.tag(...)` in `isWeightChanged`.

The tag string, the message built from `displayWeight` and `initBmi`, and the `.log(...)` chain all stay as they are. The only change is which name the call uses. I still need to check that `Logger` isn't referenced anywhere else in this file, because any leftover use would stop compiling once the alias is gone. The compiler will catch that, and it is the main thing to verify. No behavioural test is needed beyond the file building.